Unsaving the last favourite misbehaves when a board business configuration window is open alongside the network's business window. The board window's operation tree has no favourites group, and when it comes first among the open trees the unsave does not complete as it should. Removing the last favourite should still drop favourites group 1000 from the local business tree and store the empty list, whatever other business windows are open.

The existing test `unsavingTheLastFavouriteDropsGroup1000AndStoresTheEmptyList` opens a network with one saved CPU favourite, waits for the global parameter under `FAV_KEY` to hold it, then opens the local business tab and checks that node 1000 appears and goes away on unsave. It only ever has one business window open, so it never covers the case where the code that handles favourites walks the open operation trees and meets one without group 1000. A board's business configuration window is exactly such a tree. My guess is that the unsave path stops at, or fails on, the first tree that lacks the group instead of skipping it. That way the group stays in the window that has it, or the empty list is never stored. I still need to read the favourites handling to confirm where it looks up node 1000. The fix should skip trees that have no favourites group rather than depend on the order of the windows.

For the test, I open board 102's popup menu through the action service and click "Board Business Configuration". I take the resulting `BoardBizCfgTopComponent` from tab 0 of the top workspace and assert that its tree has no node 1000. Only then do I open the local business tab, so the board window comes first among the open trees. The rest of the test stays the same: group 1000 vanishes from the local tree and the stored parameter becomes the empty list. I do the board-window work inside `onEdt` so the Swing access stays on the event thread.